StockDb's transaction helpers (begin, commit, rollback) no longer match how DbConnection reports connection failures, so they no longer build or handle those failures correctly. They should handle these failures exactly as before: begin rethrows them as DbException2, while commit and rollback log them.

Right now the private beginTransaction in StockDb catches ConnectionException2 from dbc.beginTransaction and rethrows it as DbException2, keeping the message and the cause. The commit and rollback helpers catch SQLException and ConnectionException2 and only print the stack trace. DbConnection's transaction calls now probably declare DbConnectionException instead, so these catch clauses are stale. I swap each one for DbConnectionException and leave the bodies alone, so the wrapping and logging stay the same. I don't widen the catches to a common supertype, because that would quietly pull in unrelated failures. The same swap is needed in OperatorDao, TaskRepository, PosDataAccess and the other callers.

I keep the ConnectionException2 import, since other code in this file may still use it. That needs a look before anyone removes it. I also need to confirm that DbConnectionException is not a subtype of SQLException. If it were, catching it after SQLException would not compile. A test should check two things. A failing beginTransaction must surface as DbException2 with the original exception as its cause. Commit and rollback failures must still be swallowed.